The overdue books screen's first load appends its results instead of replacing the list. This is inconsistent with refresh, which starts from page 1 and clears stale items. The initial load should behave like page 1 so the list shows exactly the first page.

Right now `page` is an uninitialized int field, so it starts at 0. `onRefresh` sets it to 1, load-more increments it, and `finishData` only clears `bookDataList` when the page is 1. The first call to `presenter.getOverdueBooks()` in setup runs with page still 0, so its result is appended rather than treated as a fresh page. That is exactly what the existing comments describe. It probably also means load-more after the first load requests page 1 again, which would duplicate items, though I'd need to check how the presenter reads the page.

The simplest fix is to initialize `page` to 1. Then the first load follows the same path as a refresh, and load-more continues from 2. I could set `page = 1` just before the initial `getOverdueBooks()` call instead. Initializing the field keeps the invariant in one place, and it matches the Javadoc, which I'll update along with the setup comment.

A test should pin down two things. The initial load should leave the list holding only page 1's items. A following load-more should then request page 2.